The development tips page of a person's profile only lists each tip's title and text. There is no way to reach the richer sections of her tips, such as contests, news and the bright path with her level and points. The tips page should offer an entry point that opens those sections full screen for the same person. Salespeople need to see that context without leaving the profile.

Today TipsDesarrolloFragment does two things. It sets up rvTipsDesarrollo with a linear layout and its adapter. It then observes the parent's AcompaniamientoViewModel and feeds `it.tips` into that adapter. Nothing on the page leads anywhere else. The detail screen with the sections already exists as DetalleTipsDesarrolloFragment in the rendavex module. It is shown as a dialog with a TAG and a newInstance factory, so all it is missing is an entry point here.

I'll wire the btnDetalleTips view in the layout to a click listener. The listener builds the detail with a RoleCode made from personIdentifier's id, personCode and role, then shows it with childFragmentManager. I use the child manager rather than the parent's so the dialog's lifecycle follows this page.

I pass the identity explicitly rather than letting the detail read the parent's view model. That keeps the sections self-contained: for example, FenveTroFragment takes its person by id and role in its arguments. The layout probably still needs btnDetalleTips added, and the class comment should mention the button.

A Robolectric test should do the following:
- open a partner's profile and move the vpAcompaniamiento pager to the tips page;
- check that the button is shown, then click it;
- assert the dialog's rvSeccionesTips lists three sections;
- open the bright path row and check the level names, which level is selected, the point texts and the tips.